The data service tags every request and every failure result with a bare number: 102, 113, 103, 104, 111, 108, 109, 112, 105, 106, 107, 1009, 1005, 1006, 1002, 1007 and 36. Whoever handles the callbacks has to know what each number means. A mistyped code, or a failure path that reports a different code than its request, would send a reply to the wrong handler without any warning. The service should use the project's shared, named event codes so that senders and receivers agree by name. Every request should keep the code it has today.

Right now each method in DataServiceImp passes a literal integer as the event argument to RunPost or RunPostUploadFile. Several of them also pass the same literal to backResult.setEvent in their catch blocks before calling back.DataBaseRunBack. The numbers fall into two groups. The sync fetches use codes in the 100s: pick events, structuring incremental and full, structuring delete, send-back incremental, full and delete, person, feedback and upload batch. The user actions use codes in the 1000s: person change, structure delete, image delete, file upload and reject delete. The address change uses 36. Nothing in this class ties a number to its meaning except the method it sits in.

That gap matters most in a few places. getDataPickEvents and getHttpTS post identical parameters to URLs.GET_DATA_PICK_EVETRINGNTS, and the existing comment says only the event code, 102 or 113, lets the callback tell the two replies apart. Likewise each action method reports failure under a code that has to match the code its request was sent with. If the two literals in one method drift apart, a failed delete or upload gets routed to the wrong handler and nothing flags it.

The project already has an Events class under utils.constant, next to URLs. I will import it and replace every literal with the matching constant. Examples are Events.GET_DATA_PICK_EVETRINGNTS and Events.GET_DATA_HTTP_TS for the two pick calls, Events.GET_DATA_STRUCTURING_INCR and _FULL for the branch on lastSyncTime, and EVENT_PERSON, EVENT_STRUCTURINGDEL, EVENT_IMAGEDEL, EVENT_UPLOADFILE, EVENT_REJECTDEL and CHANGE_MY_ADDRESS for the actions. I could add private constants inside this class instead, but the receivers presumably switch on the shared constants, so defining the codes a second time here would just create another place for them to drift. I also want the same constant in both the RunPost call and the setEvent call of each method, so a single name covers the request and its failure.

The key risk is value mismatch. I need to check that each Events constant holds exactly the number it replaces. In particular GET_DATA_HTTP_TS must be 113 and GET_DATA_PICK_EVETRINGNTS must be 102, and the two must stay distinct, or the pick replies collapse into one. This should be a pure rename. Request URLs, parameters, the incremental-versus-full condition on lastSyncTime and the success flags all stay as they are. In the reject-delete method the fallback path after the try still reports failure, and it now uses EVENT_REJECTDEL, the same code as the request.

Nothing else should need editing if the constants already exist with these values. If any is missing or holds a different number, Events itself has to be settled first. The place that receives DataBackResult also deserves a look, to confirm it compares against these constants and not its own literals. The comment above the RunPost call in getDataPickEvents still quotes 102 and 113. It stays accurate as long as the values hold.

A test should call each service method with a stubbed transport and assert the event on the DataBackResult delivered to DataBack. Both branches of the structuring and send-back syncs need checking. The test should also force the JSONException path in each action method, for example with malformed JSON, and assert the failure result carries the same code as the request. Finally, a plain assertion should pin the Events values to the historical numbers, so a later edit to the constants cannot silently reroute replies.